In the crop screen, the shared helper behind the rotate-left, rotate-right and reset-rotation actions is named `wise`. The name doesn't say what the method does, so anyone reading or extending the rotation logic has to open it to find out. It should get a name that plainly describes its job.

In CropFragment, `wise(Matrix)` takes a matrix already set to a rotation. It clears `isSure` and makes a rotated, filtered copy of the whole bitmap, so a 90 degree turn swaps width and height. Three places call it. The reset path passes `-rotateFlag * 90` and then zeroes `rotateFlag`. The clockwise path increments `rotateFlag` and passes 90. The counter-clockwise path decrements it and passes -90. The name probably comes from "clockwise", but it ends up describing neither direction, and the method is used for both. I'm renaming it to `rotate` because the matrix argument already decides the direction, which makes a direction-specific name or a split into two methods wrong.

This is a pure rename. The body, `isSure`, and the `rotateFlag` bookkeeping stay as they are. All three call sites have to be updated. The method is public, so other classes might call it, and I still need to search the project for references. A test should confirm that rotating left, rotating right and resetting produce the same bitmaps and `rotateFlag` values as before.